The order creation screen crashes on some inputs. An address that ends right after "省", with nothing following it, crashes instead of yielding an empty remainder. A weight entered with nothing before the separator also crashes during validation. Both should be handled without crashing.

In splitAddress, when the text contains "省", I split on it and read both addresses[0] and addresses[1]. Java's String.split drops trailing empty strings. So for text like "广东省", with nothing after the marker, the array has a single element and reading index 1 throws. Passing a limit of -1 keeps the trailing empty string, so the second entry becomes "" and the list still gets two items. This keeps the two-element shape the rest of the screen probably expects, and it avoids adding a length check with a separate fallback branch.

In the weight validation, a part of the input in parts[0] goes straight to Integer.parseInt for the over-9999 check. If nothing precedes the separator, that part is empty and parseInt throws NumberFormatException. I guard with an isEmpty check, so an empty integer part skips the too-heavy toast and falls through. Whether parts[0] can hold other non-numeric text, and how parts is built, still needs a look. Tests should cover an address ending in "省" returning a trailing empty entry, and a weight with an empty part before the separator not crashing.